Each row in the per-app data usage list shows a byte count and a percentage ring based on the wrong figure for the app. Both should reflect the app's total traffic, so that each row agrees with the list-wide total its percentage is measured against.

Right now `getView` reads `item.getUsageBytes()` in two places. It formats that value with `CallTimerUtils.formatBytes(..., 2)` for `countText`. It also divides it by `total` to get a whole-percent value for the donut, computed in long arithmetic and guarded by the zero check. The record now has a total-bytes value, and that is the figure the row should present. The adapter's `total` is probably built by summing those same per-app totals. Mixing in the old usage field makes the text and the ring disagree with the sum.

The fix is to read `getTotalBytes()` in both spots. If only one spot changed, the label and the ring would describe different quantities. The zero guard, the long-before-cast order, and the recycled-row styling stay as they are. I still need to check whether anything else calls `getUsageBytes` or builds `total`, so they all agree. A test should confirm that a record with 250 of 1000 total bytes shows 25 and that the text is formatted from the total value.